The series screen should list the episodes of every season the panel actually returns. When a show's seasons are not numbered one after another, for example season 1 then season 3, the later season's episodes are probably missing or wrong, so viewers cannot reach them.

The series test currently expects three rows: S01E01, S01E02 and S02E01. Clicking the third row should start the stream ending in 5021.mp4. That fixture only covers seasons numbered 1, 2 and so on, so it cannot tell whether the episode loader follows the seasons the panel lists or just counts upward from 1. I suspect the code walks season numbers by position or count rather than by the season keys the panel reports. That would drop or mislabel a season whenever there is a gap. The fix should read the seasons from the panel's own listing and not assume they are consecutive.

The panel fixture, which sits elsewhere, needs the second season to be season 3. Then the test should pin down that the third row reads "Office Days S03E01 | EPISODE NO: 1 | SEASON: 3". It should also check that clicking it starts /series/demo/demo123/5031.mp4, so both the label and the stream id come from the listed season. I will also update the class comment to say "every season that the panel lists".